The tone generator controller passes a bare number, 3, as its audio stream, and the constant holding it is named as if it were a volume. This hides which Android stream the alarm and danger tones play on. The stream should be stated explicitly, with an accurate name.

Today `ToneGeneratorController` defines `AUDIO_STREAM_VOLUME = 3`. Both `getAlarmGenerator` and `getDangerSituationGenerator` pass it to `getGenerator` as the stream argument, next to a separate `volume` parameter. The value 3 is Android's music stream, but nothing in the code says so. The constant's name suggests a volume level, which is easy to confuse with the real `volume` argument. I want to express the stream as `AudioManager.STREAM_MUSIC` and rename the constant to reflect that it is a stream type. That keeps behaviour identical, because the constant is still 3, while making the intent readable and letting the compiler tie it to the platform definition.

Switching to a different stream such as alarm might seem tempting, but it would change which system volume controls these tones, so it stays out of scope. The `EnumMap`-keyed caching in `getGenerator` is unaffected. I should still check other uses of the old constant name elsewhere. A test could assert that generators are built with the music stream type.